An audit report or a CI history report run over a date period can be saved with "save as", but it must also be possible to run it again later from the saved report. It should reproduce the same output: the same date range and, for CI history, the same criterion (for example, location is Austin). That output must not depend on whatever report settings are still held for the user from the earlier run. Without this, saving these reports has little value, because reopening one could show the wrong period or the wrong assets.

The query report handler tests already run the audit and CI history reports over a fixed PERIOD. They check that an asset inside the period (ws-sales-01) appears and one added afterwards (core-router) does not. Nothing yet checks the round trip: save with save_report_as, then run again with generate_report and the returned report id. I want a test that drives both handlers through that path. A previous run's per-user report state could easily hide a missing restore, so the test clears it with ReportUtil's clearUserProperties for the admin before the CI history run and before each regeneration. That way the output can only come from what was persisted with the saved report.

For the audit report, the steps are: run it over PERIOD, save it as "Q1 audit" in folder 1 as public, and take the id from the "success_" answer. Then clear the user state and call generate_report. The forward should be show_report_page, and the HTML should still contain ws-sales-01 and not core-router. For CI history, I extend PERIOD with one criterion (column 105, operator 1, value Austin, match type and) and save it as "Austin history". After regenerating, ws-sales-01 must appear, while ws-accounts-01 (which the criterion should exclude) and core-router (outside the period) must not. That pins down that both the date filter and the criterion are restored, not just one of them.

If regeneration fails, the likely cause is that the saved definition does not carry the date filter or criteria. Another possibility is that generate_report for these handlers reads them from session state instead of from the saved record. Which one it is still needs a look in the handlers and the save path. The test needs the ReportUtil import, and it reuses ReportHandlerTest.reportHtml to extract the report output.